In the parent-mode Choiceness gift grid, the heart on a gift row does not always match that gift. When a row that showed a liked gift scrolls away and is reused for another gift, the heart stays lit even though nobody liked the new gift, and tapping it may not like that gift. Each row should show its own gift's liked state, and a tap should like it.

In SimpleParentAdapter's bind, I set the price, the favourite count and the tag on mLikeImage (the tag is the model), but nothing sets the image's activated state. That state is only changed when the user taps, so it belongs to the recycled view, not the gift. Once the liked face-cream row is rebound to the scarf, the heart stays activated. The click handler probably reads that stale state, so a tap on the scarf may be taken as an unlike and never record tb1001. The fix is to set the activated state on every bind from the stored collection: setActivated(isLogin && GiftDBHelper.getHaveGiftCollection(mContext, model.getOpen_iid())). Because it is set on every bind, a stale value can never carry over. Tying it to isLogin keeps the heart off for a logged-out user even if old collection rows remain. I still need to check that the click path toggles the same activated flag, so a tap and a later rebind agree.

The test in ChoicenessTest logs in, opens the Choiceness tab, likes the face cream, and waits for its heart to light. It then rebinds that same view holder to the scarf's position. It asserts the heart is off, taps it, waits until GiftDBHelper reports tb1001 as collected, and asserts the heart is on.